The yellow pulsing rings in CenterAnimation's points celebration don't animate properly. The ring background doesn't grow or fade with the pulse, so the circles look static instead of expanding outward and fading. Each ring should visibly scale up and fade out as intended.

In CenterAnimation, each ring's Box applies size(150.dp), then align, then a translucent yellow background with RoundedCornerShape(75.dp), and only then graphicsLayer, which sets scaleX, scaleY and alpha from scale.value. Compose modifiers act in chain order. A modifier only affects what comes after it in the chain. Because the background is drawn before the graphicsLayer, the layer never wraps it. The yellow circle stays at its base size and opacity while the layer transforms only what follows, which is effectively nothing. That is why the pulse looks dead.

The fix is to move the background so it comes after graphicsLayer. The circle is then drawn inside the transformed layer, scales with scale.value and fades with 1f - (scale.value - 1f). I keep the per-index base alpha of 0.3f minus index times 0.1f, the size and the alignment as they are. The layer's alpha multiplies the color's own alpha, so outer rings stay fainter. Nothing else needs to change. A screenshot or semantics test at a mid-animation frame should show the ring drawn larger than 150dp and dimmer than at rest.